The credit-application error message still resolves its text through the project's own StringResources helper and builds its layout on the project's own Modifier2/Modifier3 types. Other composables in the app (the try-again error, the map link, the document error state, the progress indicator) are moving to the standard Compose string-resource lookup and androidx.compose.ui.Modifier. This one should move too, so the code base uses one set of resource and modifier APIs. Nothing the user sees should change. The same flag should still pick both the description and the link text, and the colours, sizes and 8-unit gap should stay as they are.

Today ErrorMessageContent reads the tryAgain flag once and uses it twice. It picks between the try-again and enter-manually description strings, and it picks between try_again and the enter-manually link text. Both lookups go through StringResources.stringResource(composer, id). The spacer between the description and the link is built from a Modifier2 taken from Modifier3.DEFAULT and passed through androidx.compose.foundation.layout.d.e(modifier, 8). Nothing here is broken. What needs fixing is that this file still depends on the in-house resource and modifier layer while its sibling composables are switching to the androidx ones.

I'll replace the resource calls with StringResources_androidKt.stringResource(id, composer, 0). The argument order changes: the id comes first, the composer second, and a trailing changed-flags int of 0 comes last, which matches the other files. For the modifier I'll declare androidx.compose.ui.Modifier and use Modifier.Companion as the empty base. That is a real Modifier instance, so the layout call gets the same kind of value it gets elsewhere. I'm not going to add a wrapper that keeps the old StringResources signature. That would leave two paths to the same lookup, and the point is to converge on one.

The edge case to watch is the shared flag. Both ternaries have to keep choosing from the same z, and the ids must not get swapped when I reorder the arguments. Everything else stays untouched: the text call, the 131058 mask, error_color, textSize, the 8-unit spacer and the button_color and TextStyle2.emphasis styling that follows. The Modifier2/Modifier3 imports and the old StringResources import go away. The duplicated Composer import is harmless and I'll leave it. Other files still using the old helpers will need the same conversion, and once they're all moved the in-house classes can probably be deleted. That needs a search first.

A test should render the composable with tryAgain true and check that the try-again description and the "try again" link both appear. It should then do the same with tryAgain false and check for the enter-manually description and link. It should also confirm that the spacer still separates the two texts by 8 units.